The OTP verification screen opens a number picker for the code through one-letter calls on the picker library: a builder called `a`, a handler interface `b.d_2`, and overloaded `a(...)`, `c(...)`, `f(...)` and `h(...)` setters. From this code alone nobody can tell which option each call sets, so the screen is hard to review or change safely. The same thing happens on the other PIN, top-up and sign-up screens. The verify screen should use the picker's readable, named API and keep the same picker behaviour and the same result callback.

Today, case 3 of the click handler in `FragmentVerifyAccount` builds an `a` and calls a chain of setters. `a(getFragmentManager())`, `a(true)`, `a(8)` and `a(FragmentVerifyAccount.this)` are all overloads of one opaque name, next to `h(style)`, `f(8)` and `c(6)`. It stores the builder in the `picker` field and calls the no-arg `a()` to show it. The class implements `b.d_2`, and the entered code comes back through `onDialogPinSet(int, String)`. Because the overloads differ only in argument type, the meaning of a call like `a(8)` versus `f(8)` can't be read from the code.

I will switch to the library's descriptive names: `NumberPickerBuilder` and `NumberPickerDialogFragment.NumberPickerDialogPinHandler`. I'm reading the mapping from how the other call sites pair up. `a(fm)` becomes `setFragmentManager` and `h` becomes `setStyleResId`. For the overloads, `a(true)` becomes `setStringMode`, `a(8)` becomes `setDecimalVisibility`, `f(8)` becomes `setPlusMinusVisibility`, `c` becomes `setMaxLength`, `a(handler)` becomes `addNumberPickerDialogHandler`, and `a()` becomes `show`. I have to be careful not to confuse these with `b(true)` and `d(n)`. The PIN popups use those two, and they map to `setPinMode` and `setMinLength`, which this screen never calls. Mixing them up would quietly change the picker into pin mode or add a minimum length.

I'll keep the literal `8`. It is probably `View.GONE`, but replacing it is a separate cleanup. The `picker` field type changes to match, and `onDialogPinSet` keeps its signature, so the result path is untouched. I'm not adding a wrapper or helper, because every call site configures the builder differently. The sign-up confirm screen even goes through its own `popupPicker` factory.

The same rename has to land in every class that implements the handler or builds a picker: `PopupEwallet`, `PopupPin`, `FragmentWalletTopUp` (which uses the plain `NumberPickerDialogHandler`) and `FragmentSignupConfirm`. `PopupPin` also moves its MaterialDialog builder calls to `cancelable`, `autoDismiss` and `build`. The project's dependency setup probably needs to point at a picker build that exposes these names, and that still needs a look. A test should open the verify picker and check that it is in string mode, that the decimal and plus/minus buttons are hidden, and that input is capped at six digits. It should also confirm that the entered code reaches `onDialogPinSet`.